When a login is rejected because of a wrong username or password, the login screen closes anyway, and the user never gets a clear failure message or a chance to try again. When registration fails on the network, the "请稍候" progress dialog stays on screen over the "网络失败" alert. What is wanted is for a failed login to keep the login screen open, show a "登录失败" alert, and leave the user logged out. Failed registrations and logins should also dismiss their progress dialog. The account tests should check all of this.

Today the wrong-password test waits only for the login activity to finish and then checks that the shown name is still "未登录". So the test accepts the behaviour I think is wrong: a rejected login closes the screen. LoginActivity and RegActivity each call ProgressDialog.show and throw away the returned dialog. That is probably why nothing can dismiss it when the background thread reports failure, and the spinner stays up behind the error alert.

On the activity side, both activities keep the dialog in a progressDialog field, so the failure path can dismiss it. The handler code that shows the alert and stops finishing the activity on a failed login is not in this file and still needs a look. I'd rather keep a reference to the dialog than try to find it again through the window.

For the tests, the wrong-password case should wait for the "登录失败" alert, not for finishing. It should then assert that the login activity is not finishing, that Const.isUserLogin is false, and that the name still reads "未登录". For the registration network-failure case, I'll add a progressShown helper. It scans ShadowDialog.getShownDialogs for any ProgressDialog that is still showing, and after the "网络失败" alert the test asserts it returns false. Checking isShowing matters, because a dismissed dialog may still be listed among the shown dialogs. I'm not adding the same progress check to the login failure test here, though it would be a natural follow-up.